The generated serializer for the report-category navigation model, like the other generated serializers in the app, is written against short, unclear names: the interface it implements, the descriptor type, the decoder and its methods, the string and boolean serializers, and its own overridden methods. Anyone reading or debugging it has to rely on comments to work out which call does what. The serializers should read in the standard kotlinx.serialization vocabulary (descriptor, deserialize, serialize, child serializers, element decoding) so they can be understood and checked directly. Serialized output and decoding behavior must not change.

Today ReportCategoryOptionsNavigationModelSerializer implements tm1.y_2 and holds a static rm1.e_2 descriptor. That descriptor is built as an s0_2 with the model's full name and seven elements, each registered through j(name, false): warningMessage first, then the six flags. a() returns the descriptor. c(decoder) opens a structure with n, loops on f until it returns -1, reads warningMessage through c with c1_2.a and the flags through v, sets one bit per index, closes with k, and passes the bits and values to the constructor. b(encoder, obj) writes the same elements, and d() returns the seven child serializers: g5.b(c1_2.a) in slot 0 and tm1.g_2.a in slots 1 to 6. The logic is sound. The trouble is that none of these names say what they are, so the comments end up working as a translation table.

These are the kotlinx.serialization generated-serializer shapes, so I want them under their real names. The interface becomes GeneratedSerializer, the descriptor becomes SerialDescriptor built from PluginGeneratedSerialDescriptor with addElement, and the overrides become getDescriptor, deserialize, serialize and childSerializers. On the decoding side, Decoder.beginStructure returns a CompositeDecoder, which provides decodeElementIndex, decodeNullableSerializableElement, decodeBooleanElement and endStructure. StringSerializer.INSTANCE and BooleanSerializer.INSTANCE replace c1_2.a and tm1.g_2.a, and the child array becomes KSerializer[]. I could instead add more comments per file mapping each short name, but that has to be repeated in every serializer and drifts easily. Renaming at the type level fixes every call site at once.

Because every method carries @Override, the names only compile if the interface and descriptor types themselves use the new names. So this cannot be done one file at a time. ModerationContextSerializer, GardaTecNavigationArgumentSerializer, DiscordUserInfoSerializer and probably every other implementer of the old interface have to move in the same step. Some import the short names directly and others use them fully qualified, so both forms need to be caught. The encoder side, vm1.r_2 with its a, o, c and v calls, and the helper g5.b I leave as they are for now. Those probably need their own look before they get renamed.

This has to be a pure rename. The element order, the count of 7, the bit for each index (1 for index 0 doubling to 64 for index 6), the -1 exit, the early return null on an unexpected index, the starting values of false and null, and the constructor argument order all stay exactly as they are. warningMessage still goes through the nullable path with g5.b wrapping the string serializer in childSerializers, matching how it is read and written. Comments that name c1_2.a or tm1.g_2.a should be updated to the new serializer names so they stay accurate.

One thing to watch: some comments refer to methods by their old single-letter names, such as c, b, d, v and o. Where those refer to methods that now have real names, the text should ideally follow, or readers will be sent looking for methods that no longer exist under those names. Where they refer to encoder calls that keep their short names, they remain correct.

For tests, compilation across all serializers is the first check. Beyond that, a round trip of the model with all seven fields set should decode to an equal object with the seen bits at 127. Input holding only warningMessage and askForBlock should give 3, with the other flags false. The descriptor should report seven elements in the stated order, and childSerializers should have length 7 with the nullable string serializer first and the boolean serializer in the remaining slots.